The bottom-sheet content test still uses the project's private state types: `runtime.MutableValue`, `material.ModalBottomSheetState` and `material.DismissItemState`. The rest of the code is moving to the standard Compose `MutableState` and to `SheetState`/`SheetValue`. This test needs to follow, so it keeps compiling. It should still check the same things: the true-lambda's state, and a hidden sheet reporting Hidden.

Right now `SheetContentTest` casts the result of `TrueOrUnitLambda.TRUE_INSTANCE.invoke()` to `runtime.MutableValue` and reads `getValue()` to check it is `Boolean.TRUE`. It then builds a `BottomSheetController` around a `ModalBottomSheetState(DismissItemState.Hidden, ItemAlwaysTrueLambda.INSTANCE)` and checks that `CurrentValueLambda(sheet, 1)` returns `DismissItemState.Hidden`. Across the codebase, holders such as `ContentHolder`, `ConfigStateLambda`, `WebViewLambda`, `StateSync` and `ValueLambda` are switching to `androidx.compose.runtime.MutableState`. `ItemAlwaysTrueLambda` now checks its argument as `SheetValue`. Once that happens, this test's casts and constructors no longer line up, and the cast to `SheetValue` inside the lambda would probably fail at runtime.

I keep the assertions the same and only change the types. The state cast becomes `MutableState`, whose `getValue()` still returns the boxed Boolean. The sheet is built as `new SheetState(SheetValue.Hidden, ItemAlwaysTrueLambda.INSTANCE, false)`. I still need to confirm what the third boolean argument means in the `SheetState` constructor. Passing `false` matches the two-argument form the test used before, as far as I can tell. The expected value becomes `SheetValue.Hidden`. `BottomSheetController` and `CurrentValueLambda` presumably now accept and return these types, so I should check their signatures. The test should still pin down that the true-lambda produces a mutable state holding TRUE, and that the controller reports the initial hidden value.